Two bugs on the wait-appointment order list. Tapping the spacer header at the top can crash or misbehave, because the code assumes the adapter returns nothing for index -1. A plain successful result from a child screen wrongly sends the user to the exception-order screen and closes the list. Both should do nothing special.

In the item click handler I subtract 1 from the position to skip the spacer header, so a tap on the header passes -1 to mAdapter.getItem. The comment says the code relies on getItem treating that as no item, but I shouldn't count on every adapter doing that; a plain list lookup would throw. I'll return early when position is below 1, before getItem is called. The Intent is already built by then, but it is simply dropped, and the existing null check on item stays for any other gaps.

In onActivityResult the exception branch tests (resultCode & 0x40) == 64. Activity.RESULT_OK is -1, whose bits are all set, so a normal OK result reaching this branch opens ExceptionOrderActivity and finishes the fragment's activity. I'll exclude RESULT_OK explicitly rather than rework the bit scheme, which probably has meaning for the screens that return these codes. Other negative codes would still match, and the callers' codes need a look. Tests should cover a header tap doing nothing, and RESULT_OK versus a real 0x40 code.